The auth listener for the personal-info screen refers to the Umeng platform through the unclear type `com.umeng.socialize.c.c` instead of the SDK's public platform enum. This should be fixed so that it builds against the SDK's real API and matches the other auth listeners.

PersionalInfoAuthListener implements UMAuthListener. Its onComplete, onError and onCancel each take the platform as `com.umeng.socialize.c.c` and have empty bodies. That type name is unclear. The Umeng interface's callbacks are probably declared with `com.umeng.socialize.bean.SHARE_MEDIA`. If so, these methods would not override properly once the SDK is the one the rest of the module expects. LoginAuthListener and LoginThirdPartyListener are moving to SHARE_MEDIA, so this class should move too. Otherwise the package ends up mixing two platform types.

The fix is small. I import `com.umeng.socialize.bean.SHARE_MEDIA` and change the first parameter of all three callbacks to that type. The bodies stay empty, so nothing changes at runtime. I could instead keep the fully qualified form with the new name, but an import matches how the sibling listeners are written. I still need to check whether other UMAuthListener or share-callback implementations elsewhere use the old type. The main test is that the module compiles, with each method overriding the interface.